The Game class keeps its object lists under meaningless names like bullets2, enemies2, enemies3, items and items2. This makes the code and the stage tests that read these fields by name hard to follow. The fields should be named after what they hold, such as the mats, arrows, balls, apple enemies and thrown apples, with the tests naming the same things.

Game holds several Vectors and arrays whose names do not match their contents. bullets2 holds the flying mats, enemies2 holds the arrows, and enemies3 holds the balls. items holds the AppleEnemy slots and items2 holds thrown apples. The stage tests look these fields up by string through the driver's get and size helpers, so Stage4Test currently waits on "bullets2" for the mat and on "enemies2" for an arrow. That only makes sense if you already know the history of the names. I'm renaming the fields in Game to mats, arrows, balls, appleEnemies, thrownApples and so on, and I'm updating the comments that mention the old names.

The tests find fields reflectively by name, so the compiler won't catch a mismatch. Every string lookup in Stage1, Stage4 and Stage5 has to move to the new names together with the fields. Any other code or tests that still use the old names probably also need a check. The tests' assertions stay the same. They still wait for one mat, then for zero mats at the end of the ride, and for an arrow to appear.